If the screen that asked for a tooltip answer is destroyed and recreated before the answer arrives, the answer goes to the old, dead screen's consumer and is lost. The recreated screen should receive that answer when it asks for it again.

Right now ShadowActivityResult keeps one consumer per key until someone replaces it. A result is kept in pendingResults only when no consumer is registered. A destroyed screen never unregisters, so its stale consumer stays in consumers and takes the result. The screen that registers afterwards finds nothing pending.

One option is to have callers pass their activity to retrieveResult. That would touch every caller. Instead I'll register Application.ActivityLifecycleCallbacks and track the resumed activity. When a consumer registers, whatever activity is resumed becomes its owner. When that activity is destroyed, its keys are dropped from owners and consumers, so a later result falls into pendingResults. If nothing is resumed at registration, the key gets no owner and the consumer is never released automatically. All of this state is mutated under the same lock. The class doc should describe this release rule.

The test in TooltipTest should run show() while a FragmentActivity is resumed, which probably registers the consumer. It then destroys that activity and answers. It should check two things:
- a fresh retrieveResult receives false;
- the original results list stays empty.